Outside code that builds the trap temple cannot use the piece's ground-settling, chest-placing or dispenser-placing behaviour, because the piece does not make these available as public methods. Callers need to reach those three steps on a piece instance directly, with the same behaviour the piece already uses internally.

The piece inherits from RandomRegion, and it relies on inherited helpers: adjustToAverage to settle on the ground's average height, placeChest to put down a filled chest, and spawnChildren to put down a filled dispenser with a facing. I assume these helpers are not reachable from outside, so code elsewhere cannot run these steps on a trap temple piece. I want thin public wrappers on TrapTemplePiece that forward every argument unchanged and return the helper's boolean. I avoid widening the helpers' visibility in the base class because that would affect every other piece.

The names follow the callers' side: isAreaClear, placeChildren, placeFacingChildren. The Javadoc records what each one does, including that settling returns false while the ground is not loaded. Because the wrappers only delegate, their edge cases are those of the helpers. A test should check that each wrapper returns the same result and has the same effect on the world as the helper it calls.